Several fragments and their request callbacks reach the host activity, context and string resources through short methods named j(), m() and C(). The names say nothing about what they return, so flows such as deleting an account from the user info screen are hard to read and check. Comments repeat the same names ("finish is called on j()"). I want these call sites, and the comments about them, to use the standard, self-describing Fragment accessors, with every screen behaving exactly as it does now.

In the user info fragment, the delete-account handler passes j() and C(R.string.msg_delete_account) to ToastUtils2.createDialog. On success it calls PrefUtils.getPreferences(j()), overwrites the stored login data with empty strings, starts LoginActivity with an Intent built from j(), and calls j().finish(). On a non-success result code it passes j() to ToastUtils2.showMessage. onError also makes a bare j() call whose result is discarded. From how j() is used, it probably returns the host activity, C() resolves a string resource, and m() returns a context. Before swapping them I still need to confirm that each one really is equivalent to getActivity(), getString() and getContext().

I will replace each call one for one rather than add new helpers to BaseFragment. The standard names already say what they return, and another wrapper would just be another name to learn. I will keep the bare call in onError as getActivity() so that nothing beyond naming changes in this pass. The same replacement goes into AuthorizeEditFragment, UserCommonFragment and the callbacks (UserQueryCallback, SealUserUpdateCallback, ChangePasswordCallback), which call fragment.j() and fragment.C() from outside. Comments that name j() get reworded as well.

One edge case needs a look. These callbacks fire asynchronously, and getActivity() returns null if the fragment is detached. I should check whether j() handled that case differently, so that swapping them does not change behaviour. Tests should pin down three things. First, the delete-account dialog shows the msg_delete_account text. Second, a result code of 1 empties userInfo and userPassword, launches LoginActivity and finishes the activity. Third, any other code shows the server's message.